When a feed page scrolls out of the pager and comes back, its life review view shows every comment again underneath the ones already there, so each return adds another copy. Praise users are probably re-applied the same way. Passing the same comments or praise list a second time should leave the view as it is, so each comment appears once. Null or empty input should still be ignored, and a genuinely different list should still be shown.

Today `setFeedCommentData` returns early only for a null or empty list. Otherwise it clears the previously stored list in place, takes the new data and calls `showComment`. `showComment` appends one row per entry in `mFeedCommentList` and never removes earlier rows, so every repeated call stacks duplicates. When the pager rebinds a page, it hands back the list the view already holds, which produces the repeated comments. `setFeedPraiseUserData` follows the same rules. The in-place clear also worries me: if the caller passes the very object already stored, clearing the old list probably empties the incoming one too.

The smallest fix is an extra early return in both setters when the incoming list equals the stored one (`mFeedCommentList`, `mFeedPraiseUserList`). That check also avoids the self-clearing case. Making `showComment` remove old rows first would be broader and change how rows build up, so I keep the append behaviour and only stop repeat input. `List.equals` compares element by element, so whether two separately built lists with the same data count as equal depends on `FeedCommentDataItem` and `FeedPraiseDataItem` implementing `equals`. That still needs a look. A list that differs at all still goes through the normal path. I also need to update the doc comments and the note in `showComment`.

A test should call `setFeedCommentData` twice with the same list and check that the rows appear only once and the caller's list is still filled. It should also check that a different list is still processed, that null or empty input changes nothing, and that `setFeedPraiseUserData` behaves the same way.